The login screen shows its error toasts (failed enterprise requests and a non-numeric account in the find-password dialog) by passing a bare 0 as the duration. Readers have to know that 0 means a short toast. The calls should name the duration explicitly so intent is obvious and consistent with the rest of the app's cleanup.

In LoginActivity, three Toast.makeText calls pass 0 as the duration. Two show ErrorMsg.getErrMsg of EnterpriseController.getInstance().getErrorCode(). The third shows ErrorMsg.getErrMsg(-21) when StringUtil.isNumeric rejects the text entered in the find-password dialog's onConfirm. The 0 works because it equals Toast.LENGTH_SHORT, but nothing at the call site says so. The same cleanup is going through ApplyActivity1 and MyConsumerMainActivity, which also use bare 0 durations. Those files are replacing other magic values with named ones too.

I'll swap each 0 for Toast.LENGTH_SHORT rather than add a local constant. The framework constant already exists, and RegisterActivity already uses it. Behaviour doesn't change, since the value is identical. The -21 literal could also get a name, but I'm leaving it for now. Only a compile check and a quick manual look at a failed login are worth doing. The remaining files in the cleanup probably still need the same check for stray 0 durations.